In the month forecast, a week row with fewer than seven days (such as a partial first or last week of the month) shows no temperature overlay gradient. The overlay view is there but draws nothing behind the temperatures, so short weeks look different from full ones. Short weeks should show the same gradient, and a test should guard against this breaking again.

The overlay's init block calls ViewUtils.getDrawable with R.drawable.temperature_overlay_gradient but never uses what it returns. The drawable is loaded and then thrown away, so the view has no background from construction. The fix is to assign that drawable to `background` in init. I'm choosing that over setting the background from WeekView, or over having onDraw paint the gradient, because the intent in init is clear: the call was only missing its assignment. Fixing it there gives every instance the gradient however the week lays it out. I haven't traced why full weeks look correct while short ones don't. Probably full weeks cover the gap in some other way, but that needs a look in WeekView.

For the test, I'll reuse the existing MonthForecastActivityTest setup. It launches MonthForecastActivity for Moscow, waits until mainLayout is visible, and takes the first WeekView from forecastContainer. From that week's data I'll make a copy with days.take(3) and give it to a fresh WeekView. Then I'll find its TemperatureOverlayView with the `find` helper and assert that its background is not null. This depends on WeekView adding the overlay when its data is set, and on the loaded week having at least three days. The test needs TemperatureOverlayView and assertNotNull imported.